Several helpers that the game code calls have names that say something different from what they do, which makes the game logic hard to read and easy to misuse. The drawing helper that loads a font image and returns its id is named like a generic image loader. The switch that turns image caching on or off is called a "lock". The high-score call that inserts a new entry is called "set name", and the rank lookup is called "score at". The half-second call after traps and cheats is named as a plain delay, and the vibration setting is named as an "enable" flag when passing true turns vibration off. Each call should carry a name that matches its behaviour, and nothing the player sees should change.

At present the asset loaders each guard a font id against -1, call Draw.loadImageId to get an id, and then call Draw.setLocked(true). Reading Draw, loadImageId loads the image and stores its first-pixel colour under a new index in fontColours, so it is a font loader. setLocked only assigns the caching flag, and releaseImage only nulls the fontColours slot for that id. On the Draw side the right names are loadFontImage, setCaching and releaseFontImage, with preloadImage becoming preloadFontImage. The file comment there also talks about "setLocked(true)" meaning caching is on, and I will rewrite that to match.

The other misleading names follow the same pattern. ScoreStore.scoreAt returns the rank a score would take, or 0 when it does not place, so it becomes rankOf. setName actually inserts a name and score at that rank, so it becomes insertScore. The private field store holds the record name passed to Draw.saveRecord, so I will call it recordName. In this class, Sound.delay(500) runs when the player sinks into tile 12, after a cheat sequence matches, and at two points in the ending. GameScreen calls Sound.setEnabled(true) when vibrateOff is 1, which reads as the opposite of what it means. My reading is that this half-second call is a vibration, so I will name it vibrateFor and rename the setter to setVibrationOff. I still need to check Sound itself to confirm that vibrateFor really does vibrate and does not just sleep. The comment near the ending's stage 3 says the thread sleeps for 500 ms, so that comment needs a look once I know what the call actually does.

I am keeping the job to renames only and not reshaping the API. For example, I could fold setCaching(true) into the font loader, since every font load here is followed by it. But renderLoading turns caching off before the swap and depends on each loader turning it back on, and the comments describe exactly that pairing. Moving it would change when caching applies, which is more than this task is about. The same reasoning applies to the ad panel in GameScreen: isReady and refresh become isAtEnd and scrollToTop, but the timing logic around them stays the same.

The edge cases I need to watch are the places where behaviour must stay exactly the same. releaseAssets still releases each font id, flushes the cache and resets the id to -1. The init path sets fontId to 0 and then releases id 0. initHighScores still inserts random scores rounded down to hundreds. The name-entry screen still checks for a rank of 0 to skip straight to the table, and still stores the trimmed name while keeping the untrimmed one. None of the arguments change, only the names of the calls.

There are other places that have to change too. GameScreen uses both renamed ScoreStore methods, Sound.setEnabled, and Draw.preloadImage and setLocked. Comments in this class that mention the old names, such as the javadoc on loadIntroAssets and checkCheatCode, need updating. The tests reach into Game through reflection by field and method name, using Phone.set and fly, so I need to search the tests for any renamed identifier that is passed as a string. While I am in a test, I will give the single-letter score-parts array a clear name, and I will rename the Draw parameter gr in setColorRgb.

Tests should show that nothing moved. The existing suite should pass unchanged apart from the renames. A ScoreStore test should check that rankOf returns 0 for a score that does not place and the correct 1-based rank otherwise, and that insertScore followed by save and reload keeps the order. A test on the loaders should confirm that caching is back on after any loader runs following renderLoading.